On the invites screen, a user who taps accept or reject on an invitation sees nothing change while the join or leave is in progress. The user can also tap again and answer the same invitation twice. Each invitation row should follow where its answer stands, and once the user has answered, that row's buttons should stop responding.

Today createRoomInvitationItem in RoomSummaryItemFactory takes only the room summary and the listener. The invitation row it builds therefore has no way of knowing whether an answer is pending or done. InvitesViewState now keeps a map of ChangeMembershipState per room id, and RoomInvitationItem can disable its buttons when given a Joining, Joined, Leaving or Left state. The factory is the missing link between the two. I add a nullable ChangeMembershipState parameter and pass it to the model's changeMembershipState. I keep it nullable because the state map only holds rooms the user has answered. A room with no entry means "not answered yet", so its buttons stay enabled.

I prefer passing the state in explicitly over having the item look it up, so the row stays a pure view of its inputs. Every caller has to change. InvitesController now reads the state map, and any other caller probably needs a look. A test should check that an answered room's model carries its state and that a room missing from the map gets null.